The web resource service still calls preference helpers under their old names, so it no longer lines up with the current preference utility API that the rest of the app is moving to. It should use the current API while keeping its 3-minute update throttle working exactly as today.

Today checkAndUpdate saves "last_web_res_update_time" with PrefUtils.setLong, but only after a fetch brings a changed config. The later check reads it with the one-argument PrefUtils.getLong and skips the request when less than 180000 ms have passed. Other callers are already moving to renamed helpers: getLongWithDefault and getBoolean2, while their writes still use putBoolean. So I am switching this file to putLong and getLong2 rather than keeping old-name aliases in PrefUtils just for it. Keeping the old names alive would leave the API split across two naming schemes.

The key string must stay exactly the same so timestamps already stored still count. I still need to check what getLong2 returns when the key is missing. If it returns 0, a fresh install runs the fetch immediately, as it probably does now. A test should pin three things. With no stored time, the fetch proceeds. A call within three minutes of a config-changing update is skipped. A fetch that brings nothing new leaves the timestamp untouched.